The Robolectric tests each open Nav by building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and setting up the activity themselves, and the tab-text id list is duplicated too. I want the tests to share one way of opening Nav so they can't drift apart.

Right now UpdateTest.openNav, NavTest's @Before openNav and Start.start each call Robolectric.buildActivity(Nav.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)).setup().get() with their own copy of the intent. NavTest also keeps its own TEXTS array, identical to the private one in Start. If the launch intent ever changes, say a new extra or category, one copy could easily be missed, and the tests would quietly launch Nav differently from one another.

Start already owns helpers like awaitUpdateCheck and WEBVIEWS that the other tests use, so I'm putting a package-private static launch() there, documented as opening Nav with the launcher's intent. I'm also making TEXTS package-private instead of duplicating it. UpdateTest then calls Start.launch() followed by Start.awaitUpdateCheck(), and its Intent and Robolectric imports go away. Behaviour should stay the same, so the existing assertions in these tests are the check, and no new test is needed.